Getting to your own device videos to make a snap is awkward today. The only way in is through the material choice screen, where a title-bar action opens the local video picker. That screen is supposed to be about the server's material. The snaps tab's create button should open the device's videos in snap-creation mode, and a picked video should go straight to the snap crop page. The material choice, opened from the snap home's create button, should show only the server's rows and tags. The publish-and-share flow has to keep working when it starts from the new entry point.

Right now ChooseMaterialActivity does two jobs. It lists the server's material, meaning the guess-you-like row and one HorizontalVideosView row per tag, with a tag click opening TagDetailActivity. It also makes its title bar's mAction a "choose video" button that calls ChooseVideoActivity.invoke with CREATE_SNAP. The activity implements View.OnClickListener only for that button. The snap home, MainSnapActivity, opens this screen from its mImageAction, so device videos sit two taps deep behind a screen whose purpose is something else.

What I want is a clean split between the two entry points. The snap home's create button keeps leading to the material choice. The snaps tab, UserSnapActivity, gets its own create button on mImageAction, and that button goes straight to ChooseVideoActivity with TYPE set to CREATE_SNAP. I could keep the material screen's action as a second route, but then there are two ways into the same picker and the material screen stays muddled. So I'm removing it: I drop the mAction text, visibility and listener setup, the onClick override, the OnClickListener interface and the ChooseVideoActivity import, and update the class comment to match. The R.string.choose_video resource may end up unused, and I still need to check other callers before deleting it.

On the UserSnapActivity side, I need to look at how its BaseTitleBar is set up. The image action has to be visible and wired to invoke ChooseVideoActivity with CREATE_SNAP. Everything after that should already exist: ChooseVideoActivity in CREATE_SNAP mode is what sent a picked video to SnapVideoCropActivity with a "video_path" extra, and the old test checked exactly that.

Most of the work is in the tests. The end-to-end publish test used to click the home's create button, check that it started ChooseMaterialActivity, and then build the crop page by hand from an intent pointing at a cache-dir "dance.mp4". It now starts from UserSnapActivity. It clicks mImageAction and checks the CREATE_SNAP type. It registers LocalVideoProviderTest.Media as the "media" provider, builds ChooseVideoActivity from that intent, and waits until the day list adapter has 2 rows. Then it clicks the first grid item and builds SnapVideoCropActivity from the intent that was actually started, checking that its path is "/sdcard/DCIM/c.mp4". The metadata and extractor shadows get registered under that path. Because the file name changes, the uploaded OSS key becomes "qudian/u1001/1_c.mp4". That makes the whole chain real instead of partly hand-built, and the RuntimeEnvironment and File imports go away.

I still build the home activity first in that test, because the last assertion checks that v_main_share_view on the home turns visible after publishing. The sharing offer lives there no matter which screen started the snap. The material test keeps opening the choice from the home's create button, and I add a short comment saying so. It drops its tail that clicked mAction and walked the local picker, since that path now lives in the publish test, and its doc comment loses the title-bar clause.

The pinned behaviour is then as follows. The snaps tab's create button carries CREATE_SNAP. A pick from the provider-backed list yields the device path, and that same intent drives the crop page. Publishing clears the SnapDao drafts, stores the samples under the new key, and shows the home's share view. The material screen still lists the server rows and routes a tag click with its name, "猫". One small gap remains: the publish test no longer asserts the started component's class name for the pick, so a quick check on that would be worth keeping.